EditStoryFilterActivity shows its "이미지 정보를 불러오지 못하였습니다." toast by passing a bare 0 as the duration. This works, but a reader has to know what 0 means, and it doesn't match the rest of the codebase, which names framework constants. The toast should stay short, with the duration written in a self-explanatory way.

When EditStoryFilterActivity can't load image data, it shows the same toast in three places and then calls finishWithTransition. The cases are an empty or null editImageDataList, a first FaceInfo that is null or whose imagePath is empty according to ThumbnailConfig.isNullOrEmpty, and an outer else branch. All three pass a literal 0 to Toast.makeText. The framework's value for 0 there is Toast.LENGTH_SHORT, so using the constant keeps the behaviour the same and makes the intent readable. The same kind of cleanup is going into StickerDownloadActivity, where setResult(0) becomes setResult(RESULT_CANCELED). So naming the constant in place is consistent with that direction.

I thought about putting the message and toast call in one helper, since all three call sites are identical. That is a bigger refactor than this cleanup needs, so I'm keeping each call in place and changing only the duration argument. The message text, the order of finishWithTransition, and the early returns stay exactly as they are. There's no logic change to pin down. At most, a test could check that each failure path still shows the toast and finishes the activity.